The paged-list screens each have an `httpRequest` helper whose third parameter is misspelled `hanlermsg`. It holds the handler message code and also decides whether a failed page load should roll back the page counter `p`. The typo makes the code harder to read and to search. It should be spelled correctly and consistently in every screen that copies this helper, with no change in behaviour.

In this fragment, `httpRequest(url, p, hanlermsg)` builds a Volley `JsonObjectRequest`. On a successful parse it sends `handler.sendEmptyMessage(adapter == null ? 0 : hanlermsg)`. On a server-side failure message, and in `onErrorResponse`, it stops the spinner, shows a toast, and decrements `Fragment_02.this.p` when `hanlermsg == 1`, which probably marks a load-more that has to be undone. The parameter name is simply misspelled. The same copy-pasted helper exists in `Fragment_03`, `CFCommentActivity`, `LrcyFragment`, `BusinessFragment`, `DoctorClassActvity` and likely a few more screens. I want all of them to read `handlerMsg` at the same moment, so a search for the old spelling comes back empty.

This is a pure rename of a method-local `final` parameter. Callers pass it positionally, so no call site changes. The anonymous listener classes capture it by name, and every reference inside them has to be updated together or the file won't compile. I'm deliberately not merging the duplicated helpers into a shared base method or touching the other spelling oddities such as `DoctorClassActvity`. Those would widen the change beyond a safe rename. No new test is needed; a successful build, plus checking that load-more failures still roll `p` back, covers it.